The fare-level search result screen does not survive being recreated, for example after rotation or process restore. It has no no-argument constructor, so start, destination and the ticket-flow entry are lost. The header also assumes an app-wide ticket already exists and fails when none is set. After recreation the screen should show the same route and still lead on into the ticket wizard.

Right now OverviewFragment only has a constructor that takes start, destination and a PsaEntry listener and stores them in fields. When the system recreates the fragment it needs a public no-argument constructor. Without one, nothing carries start and destination across. So I'm adding an empty constructor, and I'm making the existing constructor also put start and destination into an arguments Bundle, which the framework keeps. The listener can't go into a Bundle. So in onCreate, when listener is null, I read start and destination back from getArguments() and take the listener from ProductConfig's getPsaEntry(0). Passing the entry as a Parcelable is the other option the code suggests, but that would mean changing PsaEntry. Taking the first entry is probably what the fare search uses, and I still need to confirm that.

The header line calls AppContext.getTicket().paramBits[0] with no check. Its comment says a ticket must exist by the time results are shown. After a restore, or on a fresh start, that may not hold. I'll fall back to index 0 when getTicket() is null, so the title comes from the first product. A test should search Nordtal to Talheim and recreate the activity. It should then check that "Talheim" is still shown, and that tapping a fare level sets paramBits[1] and opens PsaParamFragment.